The chunk renderer sometimes keeps empty chunk meshes, because consecutive empty entries get skipped during cleanup. The mesh build can also return before the posted build task has run, since the wait gives up after a notify or timeout. Cleanup should drop every empty chunk. The build call should return only once the task has finished or the pool has shut down.

In removeEmptyChunks I iterate forward by index and call chunks.removeValue on each empty mesh. After a removal the later elements shift down one slot, and then i increments. So when two empty chunks sit next to each other, the second one is skipped. Iterating from chunks.size - 1 down to 0 avoids that, because a removal only shifts elements I have already visited. I keep removeValue with identity matching, not a switch to index removal. A test should build a list with adjacent empty meshes, including at the end, and check that none survive.

For the mesh build, the code posts buildTask and then makes one LOCK.wait(500). That call returns on any notify or after the timeout, whether or not the task ran. I wrap the wait in a loop that rechecks buildTask.isDone() and Pool.isShutdown(). That covers spurious wakeups and unrelated notifies. The shutdown check keeps a dead pool from hanging the caller forever. I also update the comment to describe the loop.